The model classes pair each lazily defaulting getter with an overload that takes a boolean. The name of that parameter is different in every class. ClientRecoveryPointRespInfo calls it `output`, DataAgingOption calls it `newField`, NFSStoreInfo calls it `notUsed`, and OracleRstOption calls it `b`. None of these names says what passing true does. `notUsed` actively misleads, because the argument is in fact used. Callers have to open each method to learn that true returns the defaulted value and false returns the raw stored value, which may be null. The parameter should have one consistent, self-describing name across all these model classes, and behaviour must stay unchanged.

Each of these overloads has the same shape. If the flag is true, the method delegates to the no-argument getter, which is the lazily defaulting one. If the flag is false, it returns the stored field directly, so a caller can tell "unset" from "empty". The javadoc in ClientRecoveryPointRespInfo already describes it this way. The problem is only the name. `output` in getClientInfo, getJobStartTime, getArchCopy, getAvailableRegions, getCopyNotAvailableBasedOnInputs and getFullJobStartTime suggests serialization, not defaulting. Elsewhere the same flag is `newField`, `notUsed` or a bare `b`. The inconsistency probably comes from each class being written separately, with nothing enforcing a convention.

I'm renaming the parameter to `useDefault` everywhere, because that matches what true selects. I considered giving the methods more descriptive names, or splitting each into two named methods such as a raw accessor. That would break every caller and touch far more code for no behavioural gain. A parameter rename costs nothing in Java: argument names are not part of the signature, so call sites compile unchanged and reflection or binding on method names is unaffected. The branch logic stays exactly the same, true means delegate and false means return the field, so null-versus-default handling is preserved. In DataAgingOption the comment "initialising it first if newField is true" has to be reworded to refer to `useDefault`, otherwise it goes stale. The same check applies to any other doc comments that mention the old names.

Other model classes with the same pattern need the same rename for the convention to hold. I should search the project for the remaining variants rather than assume these four classes are the only ones. No test should change behaviour. A small test could still pin down the contract on one class, for example ClientRecoveryPointRespInfo. It would check that getClientInfo(false) returns null on a fresh instance while getClientInfo(true) returns the same value as getClientInfo(). A full build will confirm that no caller breaks.